The party countdown text has no test for a gap of whole days with no hours or minutes left over. That case should read "2天0小时", the same form as the zero countdown, not a minutes form. Pinning it keeps the label consistent.

TimeUtils.surplusDays takes two "yyyy-MM-dd HH:mm:ss" strings. BasicInformationFragment passes it the current time and the party time. The existing test covers three cases. A gap with leftover hours gives "2天3小时". A gap with no leftover hours but some minutes gives "1天30分钟". An equal or reversed pair gives "0天0小时". What stays open is an exact whole-day gap, where both the hours and the minutes are zero. It probably falls through to the minutes branch and reads like "2天0分钟", or it hits some other edge. I need to check what the method returns now and adjust it if it differs.

The wanted result is "2天0小时", because the zero countdown already uses the hours form when nothing is left over. So the rule is to show minutes only when there are minutes to show. I'll add the assertion for 10:00 on one day to 10:00 two days later, next to the existing cases. This pins the whole-day boundary without changing the behaviour the other cases already fix.